Tests have no way to simulate the network failing. UI tests that exercise error paths, such as login or data loading when the gateway cannot be reached, need to take the stub gateway down briefly and bring it back afterward. It must come back on the same port so the app's configured URLs still resolve. That port also has to belong to this test run's own server, because another sandbox may have since written a different port into the shared system properties.

TestEnv lazily creates a GatewayServer, or reuses one already stored in the system properties under jzmu.gatewayServer, all inside a lock on System.getProperties(). When it starts a new one on port 0, it writes the port it got, along with the derived gateway and patientView URLs and an im URL on a separate free port, into system properties. None of this remembers the port anywhere else. To stop and restart the stub, I need the port that this sandbox's server is on. Reading jzmu.gatewayPort again later is wrong, because another sandbox's server may have overwritten that property by then. So I capture the port into a private var inside the lazy block, while still holding the lock, right after either reusing or creating the server. At that moment the property matches the server being returned.

Then I add an offline(block) helper. It calls gateway.stop(), runs the block, and in a finally calls gateway.start(port), so the stub comes back even if an assertion inside throws. Restarting on the recorded port, not on 0, keeps every URL already written into the properties valid. One edge case: the OS could hand that port to something else while the server is down, and that would make start fail. It's probably rare in tests. A test should check that a request fails inside offline and succeeds again afterward on the same base URL.